The select-login screen no longer compiles against the login view model. The view model now exposes its state as LiveData properties instead of getter functions, and several members have new names: privacy, loading, the login and navigation streams, the entry source, and the call that resumes login after a phone bind. Point the screen at the current members so the app builds again. Nothing the user sees should change: the privacy gate on the QQ, WeChat and phone buttons, the loading dialog, error handling, navigation and the one-key phone login flow all stay as they are.

Right now SelectLoginActivity talks to mViewModel through accessor functions. It calls privacyChecked() to read and observe the privacy flag, setPrivacyChecked to write it, and setFromPage to record where the screen was opened from. It observes loadingState(), loginError(), relieveBlackResult(), newDeviceResult(), needBindPhone(), gotoPhoneInfoEdit() and gotoHome(). After a successful phone-bind event it calls continueLogin(""). The view model no longer offers these names, so every one of these call sites breaks. Restoring the old accessors on the view model is not the job. The screen should follow the current surface.

Most of the mapping is mechanical. privacyChecked() becomes the privacy property, and setPrivacyChecked becomes setPrivacy. That matters in four places: the lazy phoneVerifyHelper, the privacy gate in onClick, the ivPrivacySelect toggle, and the privacy observer. setFromPage(fromPage) becomes an assignment to source. loadingState() becomes loading. loginError keeps its name but loses the call parentheses. continueLogin("") in the bind-event handler becomes loadUserInfo(""). The navigation observers also move: needBindPhone to openBindPhone, gotoPhoneInfoEdit to setupProfile, and gotoHome to room.

Two pairings need care because the new names do not obviously describe what they feed. I am wiring loginSuccess into selfHelpRelieveBlack and bindPhone into checkNewDevice. I have to confirm in the view model that each of these LiveData carries the same payload type, and the same meaning, as relieveBlackResult and newDeviceResult did. A match on type alone could still deliver the wrong event to the wrong handler. If the semantics do not line up, the pairing is wrong even though it compiles. In the same way, loginError still has to emit a triple, because the observer reads first, second and third and falls back to "" when second is null.

I also want to keep the existing null and timing behavior intact. The helper reads privacy.value once, when it is first used, with false as the fallback. The onClick gate still treats anything other than true as unchecked. The loading observer still treats null as not loading. The privacy observer still drives isSelected on the image, and the toggle flips from that value. The fromPage default of "" when the extra is missing stays where it is, and only the way it reaches the view model changes. The onPrivacyStateChanged callback passed into the phone-verify helper now calls setPrivacy. Toggles made on the carrier page should therefore still flow back into the same LiveData that the screen observes.

Beyond this file, the phone-verify helper's constructor order has to match what the activity passes. The order is context, the privacy state, the QQ, WeChat, phone and customer-service actions, and then the privacy callback. The activity's subclass overrides onVerifySuccess and logs in with "login_type_fast_phone". Other screens that used the old view model accessors probably need the same update, and I should search the project for the old names before calling this done.

A test should pin down several things. The QQ, WeChat and phone buttons must show the please_agree_privacy toast while privacy is false or null, and must go through once it is true. Tapping ivPrivacySelect must flip the privacy value and the image's selected state together. A loading value of true must open the dialog. A value of true on openBindPhone must open the bind-phone route. A successful bind event must trigger loadUserInfo, and a failed one must reset LoginStateRecorder. Most important is a check that each renamed stream reaches the handler it reached before, since that is where a silent miswiring would hide.